Several listener and helper types in the maps code have numbered names: GeofenceListener3, NavigationListener2, MapEventListener2, Marker2, LocationTracker2, PoiHolder2, ResultCallback2. The numbers say nothing about what each type does, and readers of GeofenceManager, EventTracker and the presenters cannot tell the roles apart. Each type should get a name that describes its purpose. Behaviour should not change: the same listeners are registered, and the same notifications reach them in the same way.

GeofenceManager keeps a Set of GeofenceListener3. It adds to that set through addListener and through the two setter wrappers, setPositioningPresenter and setSearchPresenter. It loops over the set in notifyGeofenceSuspended, notifyGeofenceResumed, notifyGeofenceShown and notifyGeofenceSkipped. The interface's own doc comment says GeofenceManager calls it when a geofence is shown, skipped, suspended or resumed, so GeofenceDisplayListener fits as a name. I'm renaming the interface file itself rather than adding a new interface alongside it and deprecating the old one. Keeping both would leave two names for a single role, and a presenter could end up implementing only one of them. In this class the change is only in types: the field, the parameters and the loop variables. The set semantics stay as they are, including the comment that duplicates register once and that order is unspecified.

The same sweep covers the other numbered types. NavigationListener2 becomes NavigationCallback in EventTracker and NavigationPresenter. MapEventListener2 becomes MapLifecycleListener, Marker2 becomes Presenter, LocationTracker2 becomes LocationProvider, PoiHolder2 becomes PlaceItem, and ResultCallback2 becomes ResultCallback. The implementers all need updating, among them MapPresenterView and PositioningPresenter. Anything outside these files that still imports an old name probably needs a search too. No tests should need new assertions. The existing tests only have to compile and pass, with listeners still notified for each geofence event.